Two problems show up on the main profile screen. A user whose profile has no photo list, for example a fresh account, cannot add a photo: picking and cropping one crashes the screen instead of uploading it. Separately, when the 50% promo sale's time has already run out, the screen does not settle back to the normal subscription texts. It keeps re-checking the sale and may never leave the promo title. Photo upload should work for any user, and an expired sale should end cleanly so the usual texts appear.

When a crop result arrives, both profile fragments pass an order to ErrorProcessUtil.addPhotoToServer, computed as userResponse.photos!!.size. When photos is null this throws. If userResponse is a lateinit that has not been set yet, it also fails. I'll use the list size when userResponse is initialized and photos is non-null, and 0 otherwise. A user with no photo list then uploads their first photo at order 0. The same expression belongs in MainProfileNewFragment and MainProfileNewTopFragment.

For the sale, the else branch covers the case where the sale window (the stored time plus 1800000 ms) has already passed. It rebuilds the views from BaseActivity.isSubscribed and calls initBottomSubscriptionTexts again. The old comment in the top fragment admits this recursion only stops once isSale() turns false or the timer starts. Nothing in the branch makes the sale false, so it can keep re-entering. I probably don't need to touch the timer record, and I won't add a recursion guard. The simpler fix is to end the sale where the expiry is detected: clear parentActivity()?.saleMonth1SkuFromNetWork before re-initialising. I'm assuming isSale() reads that SKU, which I still need to confirm. If it does, the second pass takes the non-sale path and does not observe again. Both fragments get this, and the comments are updated to match.

Tests in the main profile test class should cover both cases. The first saves the local user with photos set to null, picks a generated PNG, and waits until userResponse.photos has one entry. The second inserts a TimerEntity for SALE_TIMER with a null time, sets the sale SKU and usedSaleLiveData to true, and checks that the promo_50_subscription_title text appears first. It then waits for subscription_title and asserts that threeDaysTrialTextView is GONE.